The update flow fails on newer Android. The install notification hands the downloaded APK to the installer as a raw file URI, which is rejected. The download directory falls back to a system path the app cannot write to. The progress percentage can overflow on large downloads. All three need to work, and the tests have to cover the new sharing path.

UpdateService currently builds the install intent with Uri.fromFile(apkFile), and newer Android refuses file URIs crossing app boundaries. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its paths resource probably need to be added in the manifest and resources, covering both AppLibConfig.zipDir and the cache dir. The fallback moves from getDownloadCacheDirectory to getCacheDir, which the app owns. The percentage computes current*100 in int, so large byte counts overflow; using a long product fixes that.

In the test helper, FileProvider caches its path strategies in the static sCache map keyed by authority. Each test gets its own data folder, but the cached roots still point at the first test's folder. So startServer clears that map by reflection after resetting the server. Tests should check that the install intent carries a content URI and the read-grant flag.